The news screen's view models can't be built from the controller: their factories look up the burn id flow and the event key flow under names the controller doesn't expose, so the camp and meetings screens can't load. Expose those flows where the factories expect them.

Today, in the news role, GateController builds one combined flow in list and derives two flows from it, entries and cache, through FlowAdapter with indices 6 and 7. The comment I'm adding describes entries as the burn id flow and cache as the event key flow. The view-model factories read these flows by other names, campFlow and eventFlow, which the controller doesn't have. The constructor notes that it leaves every slot null and that the build methods expect the caller to fill them, so a missing field means the factories get nothing to work with.

I won't rename entries and cache, because other code probably still reads those names. Instead I add two fields and point them at the same objects right after entries and cache are built. That keeps one instance of each flow rather than a second adapter chain over the same combined flow. Outside the news role the new fields stay null, just like the other slots. The factories also touch a Companion on each view model before building one, so DeskFilterViewModel, ClaimSearchStore and OpenViewModel each get an empty one. The camp and meetings screens get selectors that recognise empty content, plus a meetings loader keyed by burn id. A test should check that after setup in the news role, campFlow is the same object as entries and eventFlow is the same object as cache.